When a cloud request fails partway, for example the body write, the response code read, or the reply read throws an IOException, the HttpURLConnection in CloudLink is never disconnected. The connection should always be released, whether the request succeeds or throws, so failed requests do not leave connections open.

Right now the request method writes the JSON body through conn.outputStream, reads conn.responseCode, picks inputStream for a 2xx code and errorStream otherwise, reads the text, and only then calls conn.disconnect(). If any of those steps throws, for example a timeout or a refused connection while writing or reading, the exception skips disconnect and the connection is left open. The stream use on the output side closes that stream but not the connection.

I'll wrap the write and read steps in try/finally and call disconnect in the finally block. code and text become vals that are declared before the try and assigned inside it, so the empty-text check and JSON parsing after it stay the same. The exception still reaches the caller unchanged. A null errorStream still gives empty text and the "网络错误 HTTP" error. A test should make the write or the response read throw and check that the exception reaches the caller and disconnect is still called. It should also check that a normal success still parses.